Whenever a level finishes, whether by filling slots, running out of time or losing the last life, the total score in `elapsed` is doubled before the remaining countdown is added. Totals grow far too fast and are wrong. Each ending should add only the countdown left to the existing total.

In `updateScreen` every branch that ends the level sets `state` to 2 or 3 and updates the total with `elapsed += elapsed + score`. The compound assignment already includes the old value of `elapsed`, so adding `elapsed` again doubles the running total before the countdown `score` is added. There are five copies of this: the time-out branch, the no-lives branch and the three slot-count checkpoints. Each one becomes `elapsed += score`. I am leaving the surrounding control flow alone, including the early return that keeps a time-out from being replaced by level-complete.

The tests that encoded the doubling need new expected values. One slot on a first level becomes 10 + 99. The later level becomes 109 + 20 + 99 instead of 139 + 139 + 99. I also want new cases that seed `elapsed` at 10. With `frog.setLives(-1)` it should end at 10 + 99. After the countdown runs out it should stay at 10, because no time is left to add. That also shows the total is no longer doubled.